In the GarneRex screen, the click handlers send tracking events to the view model's trackEvents through an unclear method, `n`. The calls should state plainly that they emit an event without suspending, so the code reads clearly and stays consistent with the other senders of trackEvents.

Today each branch of this callback checks that the view argument is not null. It then pushes a singleton event (EmptyStateHolder in one case, ClickEvent in case 2) into `garneRexFragment2.getViewModel().trackEvents` by calling `n`. The name says nothing about what it does. trackEvents is probably a shared flow, and in that case the call made from a plain click listener, outside any coroutine, is the non-suspending emit. `tryEmit` expresses exactly that. I could wrap a suspending `emit` in a launched coroutine instead. That would bring in a scope and change timing for a fire-and-forget UI event, so I keep it as a direct call.

The same renaming needs to happen everywhere trackEvents is fed: the back-press dialog, the seek bar listener, and the music library view model. `tryEmit` can drop an event if the buffer is full, so the flow's buffer configuration still needs a look. A test should pin down that clicking each button delivers the matching event to a collector of trackEvents.